The count of sub-parts per part comes out wrong for some geometries. A single-part geometry with several sub-parts, such as one polygon with holes, reports only one sub-part. Each part should report its true sub-part count however the offset arrays are populated.

Today, for a valid index into numParts(), the method returns 1 when f_partOffsets is null and i is 0, and otherwise f_partOffsets[i+1] - f_partOffsets[i]. That logic assumes a missing part-offset array means exactly one sub-part. But a geometry can have no part offsets and still carry f_subPartOffsets with several entries: one part holding many rings. Then the answer should be f_subPartOffsets.length - 1, not 1. The reverse case matters too. When f_subPartOffsets is null, each part is a single sub-part, so the difference of part offsets is the wrong measure there. Those offsets probably index something other than sub-parts in that layout.

So I check the sub-part array first. Null means 1. Otherwise, a null f_partOffsets means the whole sub-part array belongs to part 0. Only with both arrays present do I take the part-offset difference. The empty check and the IndexOutOfBoundsException path stay as they are. Tests should cover a single polygon with holes, a multi-part geometry lacking sub-part offsets, and a full multi-polygon. Other accessors that make the same "no part offsets means one sub-part" assumption probably need a look as well.